The text-label tests only check the measuring and drawing helpers on their own. They measure a made-up style at two font sizes and draw "AM" at a fixed point. Nothing checks that a real painter lays out its text correctly. The tape status panel's time readout is the case that matters. It should grow with the panel, start at a fixed share of the panel width and end on its baseline. The tests should cover that. They should keep the check that equal labels reuse a cached layout and that a colour change lays out again. They must also build with the renderer's new transport-mode parameter.

Today the test class builds a bold `TextStyle` through a small `style(sp)` helper and runs two tests against a density-2 `Canvas2`. The first measures "HEAD CARRIAGE" at 12 and 24 sp. It checks that both packed dimensions grow by more than half, that the same input returns the same `MeasuredText`, and that a copy in white does not. The second draws "AM" with `TextDrawing.drawText` at (100, 10) into a white 200×100 bitmap. It asserts that every dark pixel falls inside the measured box, that there is some ink, and that a far pixel stays white. These are checks on the helpers in isolation. A wrong font size, offset or baseline in a painter would pass them all.

I want a test that runs the real thing: `TapeStatusRenderer` painting its time label into a bitmap through a `DrawContext`. The renderer's constructor now takes a `TransportMode` instead of `PlayState`, so I construct it with `TransportMode.PLAYING`, shape `ShapeKind.A`, a bright green colour and "12:34". According to the renderer's layout, the time's size is half the panel height, it starts at 64 % of the width and its baseline sits at 52 %. I should confirm those figures in the renderer before I hard-code them. I render at 400×100 and at 800×200 and compare the two.

Isolating the time's ink is the delicate part. The panel also draws a glow at 18 % and a ghost "88:88" at 7 % in the same colour, and the status text sits elsewhere. I scan only from half the width rightward and accept pixels whose green channel exceeds 160, so only the full-colour digits count. The ink box starts as {width, height, -1, -1}. The first assertion requires right > left and bottom > top, so an empty result fails clearly instead of yielding nonsense ratios.

The assertions then pin scaling and placement. The width and height ratios between the large and small renders must lie between 1.8 and 2.2. The left edge must fall in [256, 266) for the small render and [512, 530) for the large one. The bottom of the ink must be within 2 px of 52 and 3 px of 104, because digits end on the baseline. The tolerances are generous on purpose. Antialiasing and glyph side bearings shift ink by a pixel or two, and they grow somewhat with size.

I change the fake density to 1.0 and pass 1.0 to the `DrawContext` too, so the layouter and the draw scope agree. Pixel sizes derived from the panel then map one-to-one, and the expected coordinates are plain fractions of the bitmap size. A mismatch between the layouter's density and the scope's would scale the glyphs, and the test would flag it as a layout error.

The cache test survives in a slimmer form: one 12 sp style, a `measure` returning the same instance for equal input, and a different instance for the `TextStyleSpec.copy` in white. The old size-growth assertion on `measure` goes, since the renderer test now covers growth more meaningfully. The style helper is replaced by a `layouter()` factory, `assertEquals` is no longer used and its import goes, and the class doc should say labels are measured with the layouter and drawn through the draw scope.